Several utility methods store a result in a local variable and then return it on the next line, which adds noise and trips static-analysis warnings. We want these methods to return the expression directly, with no change to what any of them returns, so the code reads cleaner.

In this class, defaultTimeZoneName builds a short display name for the default time zone with "GMT" stripped, puts it in a local called name, and returns it. The date-formatting method further down applies the "yyyy-MM-dd" pattern, sets the default time zone, stores the formatted string in s and returns it. Neither temporary is used for anything else. Returning each expression directly removes a redundant-local warning and reads just as clearly. The same pattern turns up in other utilities that format dates, resolve zone IDs and read preferences, so I am cleaning it up across the project at the same time.

This is a pure refactor. Evaluation order and results stay identical, and the catch block still prints the stack trace and returns "" on a ParseException. I am not touching the time-zone or parsing logic itself. No new tests are needed. Existing tests on the returned strings should pass unchanged.